The ItemLayout class is hard to read and review. Its constructor and layoutItems method use parameter names like i, aitem, refholder, list and j, and single-letter locals. Parameters are also reassigned partway through the constructor. A reader cannot easily tell which argument is the spacing or which is the arrangement, or how column offsets build up. I want the class rewritten so that names say what each value means and the control flow is plain. Behaviour must stay exactly the same, because other layout code depends on it.

Right now the ItemLayout constructor takes (int i, Item aitem[], CacheStore refholder, List list, int j) and copies them into fields named index, items, arrangement, entries and spacing. It then finds the largest item.size with an index loop. After that it reuses j and i as scratch variables to compute spacing plus maxItemSize, and clamps the result at 0 with an if/else. In layoutItems(i, j, k), the running variable i1 holds the arrangement index and grows by each Span's size, cast to int. Each item is placed with ((int[])arrangement.value)[i1] and is also passed i1. Reusing parameters is the main thing that makes this hard to follow.

I'll name the parameters after their fields and assign them through this. The max loop becomes an enhanced for over items. The clamp becomes Math.max(spacing + maxItemSize, 0), which keeps the same boundary: a sum of 0 stays 0 and anything negative becomes 0. In layoutItems I'll rename the parameters to mainOffset, layoutWidth and layoutHeight, rename i1 to column and k1 to span, and keep an indexed loop. I keep the index because entries.get(n) has to stay in step with items. The argument order passed to item.place must not change. Field names stay as they are, so nothing outside this class needs updating.

Tests should pin three things. First, an empty items array gives maxItemSize 0. Second, spacing -20 with a largest size of 12 gives totalSize 0. Third, spans 2 and 1 make the items read arrangement indices 0 and 2, and the same column is passed on to place.